The camera model's accessors have names that do not match what they hold. On the message screen every filter and comparison calls the camera's "description", yet the value is used as the MAC: alarm and system message queries, the mark-as-read updates, the alarm-picture folders and the check that decides whether notifications are cleared. This misleads anyone reading or changing the code. The wanted outcome is that the code names the camera's MAC as the MAC wherever it is used, with no change in behaviour. Existing stored messages and saved pictures must still be found.

Today this activity identifies the camera by calling getDescription() everywhere. That value is encrypted with CodeCipher and compared to the mac column in warnSql and sysSql. It goes into the public static readAlarmSql and readSystemSql updates and into the delete statement. It names the AlarmPic folder under AppState.appFolder, or under the files directory when there is no SD card. It is passed to FileUtil.getAlarmPicDir. It is also compared with AppState.selectedCameraInfo to decide whether to reset the selection, reload the lists, or call cancelAll on the notification manager. The comments already call these values mac. PushMessageReceiver compares the same accessor with the extra stored under pushCurrentMacKey and logs it as getMAC().

The problem is in the camera model's naming, not in this activity's logic. The same mismatch shows up in ApiUrls, where getDescription feeds "macAddr", getFirmware feeds "id", and getVideoCodec, getAudioCodec, getPortalHost and getBitrate feed username, password, ddns and ddnsPort. So I am renaming the accessors to say what they hold, getMac, getDeviceId, getUsername, getPassword, getDdnsHost and getDdnsPort, and updating every caller. Here that means getDescription becomes getMac.

I could add a comment at each call site, or add getMac as a wrapper and leave getDescription in place. Comments are what the code does now, and they still let the wrong name spread. A wrapper would leave two names for one field. A clean rename lets the compiler find every caller, which is why the other classes change together. The one hard rule is that getMac returns exactly what getDescription returned. Rows in tab_alarmmsg and tab_systemmsg, and the folders under AlarmPic and .FrameCache, were written using the old value, and the queries depend on matching the same CodeCipher.encrypt output. Any change to the value, even trimming or changing case, would hide existing data. I still need to check the Camera class and its parsing or persistence code to confirm that only the name changes.

The edge cases stay as they are. The null checks on currentCamera and AppState.selectedCameraInfo are unchanged. If the MAC itself were null, equals would throw just as it does now, and I am not adding guards that change behaviour. The sysSql branch with mac='' still matches system messages that are not tied to a camera. The static SQL strings still hold the last camera's filter after the activity is gone. None of this depends on the accessor's name.

Other code needs the same update. PushMessageReceiver's comparison and its log lines need it. So do CameraSettingFragment's wifi-icon preference key, its cache, image, video and frame-cache paths and its alarm-picture path, along with CameraAdapter's cover file and rename request, and the ApiUrls field mapping and credentials call. I will also grep for any remaining callers of the old names, including the JSON or database mapping that fills the camera. FileUtil.getAlarmPicDir's parameter name probably deserves a look too.

A test should show that the value is the same. A camera loaded the way the app loads it should give a MAC equal to the value that getDescription used to give. The warning and system queries built for that camera should match rows inserted with the encrypted MAC and session key. The AlarmPic path should resolve to the same directory as before. deviceFields should still send the same values under "id", "macAddr" and the credential keys.